When the service screen (NavMain_Service) is recreated, for example after a configuration change, the fragment manager can end up holding duplicate copies of the tab fragments. That wastes memory and can show stacked or stale pages. After recreation the screen should hold exactly one fragment per tab it has opened, three for the service screen.

The existing test builds NavMain_Service, checks that webView1 loaded the Order page and that each tab's icon turns selected, then ends. It never recreates the activity, so nothing checks what happens to the fragments that tab switching added. The likely cause is that onCreate adds the tab fragments again without checking whether the restored fragment manager already holds them. On recreate, the system restores the old fragments and the activity then adds new ones on top. The fix belongs in the activity: look up or reuse the existing fragments instead of always creating new ones. The same applies to NavMain_MyBuilding, whose new test expects two fragments after a reserve tab is opened and the screen is recreated.

For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate() at the end of the tab walk. I then idle the main looper so any pending fragment transactions run before I count. The assertion pins the count at exactly 3 fragments in getFragmentManager(), which shows there is one instance per tab and none duplicated.